When a license key is first read from a key file and then loaded from the settings, checking it again brings back the old key and email from the file. The settings' values are lost. Rechecking a key should always use the key and email it holds at that moment, so the settings stay authoritative. Also, an account key with no end date should count as valid longest when picking the best key.

Today `LicenseKey.revalidate()` looks at `licenseKeyContents` first. If that field is set, it re-reads those stored contents through the default factory. Only otherwise does it call `read(this, licenseKey, email)`. A key created with `readContents` and then filled by `readFromConfig` therefore still carries the file contents. Revalidating it overwrites the key and email that the settings just supplied. The fix is to have `revalidate()` always read the current `licenseKey` and `email`. I am not clearing the contents in `readFromConfig`, because every other path that changes the key would need the same care. Nothing outside the class should need the stored contents any more, so I'm dropping the `getLicenseKeyContents()` getter. Its callers still need a look.

In the tests, the parse test stops asserting on the contents. The settings round trip should start from a key read from file contents with different dates. It then reloads from a controller that holds a key with a new email, and revalidates. It must keep the settings' key, the new email and the order number. Separately, `tryToActivateBestLicense` should prefer a key whose days left is negative (no end date) over any dated key.